The dashboard fragment refers to its layout views by vague placeholder names and casts them at every use: `pagerView as ViewPager2`, `tabContainer as TabLayout`, `iconImage`, `closeImage`, `actionIconA`. It reaches ad and preference state through `adManager` and `tinyDb`, while the rest of the app now uses a different vocabulary for the same things. The dashboard should use the names the project uses everywhere else: the premium icon, the Facebook icon, the web-view controls, the view pager, the tab layout and the view model's repository. Nothing the user sees should change. This keeps the screen readable and consistent with its collaborators.

Today the fragment works against generic binding fields. Outside the tab mediator, every use of the pager is `(binding?.pagerView as ViewPager2?)` and every use of the tabs is `(binding?.tabContainer as TabLayout?)`. The toolbar icons are wired as `iconImage`, `closeImage`, `leadingIcon`, `actionIconA`, `actionIconB`, `trailingIcon` and `actionIconC`, and none of those names says which button is which. The ad and rating logic goes through `mainViewModel.adManager` and `tinyDb`. The copied-link and attachment checks call `FacebookUtils.isValidLink`, `runIfFragmentActive` and `saveAdRequestStatus`. Other classes, such as the tutorial listener and the download completion handler, are moving to their own names for the same members, so the dashboard is the odd one out.

I want the dashboard to read in the domain's terms. The binding gets typed accessors named for what each view is: `ivPremium`, `facebookIcon`, `webViewBackIcon` through `webViewTurnoffIcon`, `viewPager`, `tabLayout` and `rootLayout`. With those, the casts disappear at every call site except the page-change callback registration. On the view model I read `repository` rather than `adManager`. On that object I use `tinyDB`, `putBoolean` and `loadInterstitial`, which the ad manager exposes as thin forwards to `tinyDb`, `saveBoolean` and `loadInterstitialAd`. That suggests `repository` is probably an `AdManager`, which I still need to confirm. For FacebookUtils I switch to `runIfAttached`, `setAdPlacementFlag`, `isSupportedUrl` and the two-argument `log`. Each of these just forwards to the old function, so behaviour is unchanged. The purchase check on the billing view model becomes a call to `g()`. The reason for that name is unclear, but every site that called `isAvailable()` switches to it, and each keeps its negation as it was.

I could have renamed the underlying fields and functions outright. But other classes still use the old names, and touching them all at once widens the change a lot. Adding forwarding names and leaving the originals in place lets each caller move on its own schedule. I also use import aliases, so the fragment can say `MainViewModel`, `AdCompleteCallback` and `MainActivityTask` without renaming those types for the rest of the project. Because they are aliases, the constructor calls keep the same arguments, such as `(this, 1)` and `(ma, 8)`.

A few spots need care. In `TabLayoutMediator`, the old code cast `binding?.tabContainer as TabLayout`, which already threw when the binding was null. The new form uses `!!` on both `tabLayout` and `viewPager`, so it still fails loudly if either is missing, and the existing comment stays accurate. `facebookIcon` replaces the non-null `closeImage`, so it keeps a plain dot call, while the others stay null-safe. The teardown order in both `onDestroy` and `onDestroyView` has to stay exactly as it is. In `onDestroyView` that means detaching the adapter first, then clearing the pager, content and root views, dropping the binding, and clearing callbacks on `exitInterstitialAd` and on the repository's `interstitialAd`.

Everything that still calls the old names elsewhere keeps compiling, since the originals stay. I need to check that `repository` on `BrowserViewModel` exposes `interstitialDetails`, `exitInterstitialDetails`, `isPremiumIconVisible` and `tinyDB`. I also need to check that the fragment-level `repository` in `BaseFragment` resolves `putBoolean`, `loadInterstitial`, `tinyDB` and `pendingTabSwitch`.

Since this is meant to be purely a renaming, tests should pin down behaviour that must not move. The mediator should attach three tabs titled home, downloads and menu. `offscreenPageLimit` should stay at -1. The badge helpers should act on tab index 1. The seven click listeners should map to indices 0 through 6 in the same order. The rating gate should still read `RATING_DONE_KEY`, `EXIT_RATING_KEY` and the three per-scenario flags. `getCurrentPageIndex` should return the pager's current item, or null once the binding is gone.